The multi-select vehicle adapter keeps its data in fields called searchAlertDataList and filterSearchAlertDataList. The names have nothing to do with vehicles or search alerts as this adapter uses them, so anyone reading or changing the filtering and binding code has to work out what the lists really hold. I want the adapter's fields and constructor parameters to say plainly that they hold the vehicle list and its unfiltered copy. This is a readability cleanup in line with naming fixes in neighbouring adapters. The adapter must behave exactly as it does now for every caller.

Today the adapter stores the list it displays in searchAlertDataList and keeps a snapshot of the full set in filterSearchAlertDataList. Every constructor copies the incoming list into that snapshot. The first one does it only when the list is non-empty, and the others do it unconditionally. onBindViewHolder reads the registration number and the selection flag from the displayed list. The checkbox click handler asks the same list whether the item is selected and calls onSelectVehicle with the opposite value. getItemCount returns its size. filter(String) lowercases the query with the default locale and clears the displayed list. It then refills the list from the snapshot, either with everything when the query is empty or with the entries whose lowercased registration number contains the query.

The code itself works. The trouble is the naming. "Search alert data" says nothing about what the adapter holds, which is a list of ReturnJson vehicles. It is also easy to misread which list is the live one and which is the backup. I want to rename the displayed list to vehicleList and the backup to filterVehicleList. That keeps the pairing visible, and "filter" marks the copy that filter() draws from.

I could rename only the two private fields and leave the constructor parameters alone, but then each constructor would read this.vehicleList = searchAlertDataList. That keeps the confusing name in seven places. So I rename the parameters too. Callers pass arguments by position, so changing a parameter name affects no call site. The fields are private, so nothing outside this class can refer to them. I would also like to fold the seven nearly identical constructors together, since their trailing String arguments are unused in the bodies. That changes the public API, though, and every caller would need checking, so it belongs in a separate change. The same goes for the special-case constructors that take AddMaintenanaceRecordActivity and VehicleMaintenanceActivity.

The main risk in a rename like this is a stray assignment. If the parameter is renamed but one right-hand side is missed, or the other way round, this.vehicleList = vehicleList could end up assigning the field to itself and leaving it null. I will rename the parameter and both fields together in every constructor and check that each body still reads from the parameter. The first constructor's size check before addAll stays exactly as it is, and so does the unconditional copy in the others. In filter I have to keep the roles straight: clear and add to vehicleList, iterate over filterVehicleList. Swapping them would wipe the backup on the first keystroke.

Beyond this class, the other adapters in the same cleanup get similar local renames, such as naming the inflated view and dialog variables for what they are. None of that touches this adapter's interface, so no caller needs edits for this file. I should still build the project once to make sure nothing reaches these members by reflection or from a subclass. That is unlikely with private fields.

A test should pin down that behaviour is unchanged. The item count should match the list given to the constructor. Filtering with a substring of a registration number, in either case, should leave only the matching vehicles. Filtering with an empty string afterwards should bring back the full original set in its original order. The checked state of a bound row should follow getSelectVehicle on the corresponding item.